In the comment-list loading callback of ExpertNoMatchingActivity, the local variable holding the fetched page of CommentInfo objects is named as if it held orders. That misleads anyone reading or maintaining the paging logic. The name should reflect that it holds comments, with no change in behavior.

Today the callback casts the result msg to List<CommentInfo> and stores it in a local called orderList. When pageIndex is 1 it replaces commentInfolist with that list. Otherwise, if the list is non-null and non-empty, it appends it, creating commentInfolist first if needed. The logic is fine. The problem is the name, which probably survives from a similar order-list screen and suggests the wrong data type to anyone reading the pagination code.

I'm renaming the local to commentList so it matches the element type and sits naturally beside commentInfolist. The variable is local to this block, so its declaration and its uses in the assignment, the null and size check, and the addAll call are the only places to change. Nothing outside the block can depend on the name. Behavior stays the same, including the case where page one returns null and commentInfolist is set to null. No new test is needed beyond confirming that it compiles and that refresh and load-more still fill the list as before.